The DingTalk service test checks more than the service's own behaviour: one case only confirms that the local DingTalk stub refuses a corp with the wrong secret. The suite should cover what the service adds on top of DingTalk, so it stays focused and does not depend on stub details.

Right now DingTalkServiceTest has a case, wrongSecretIsRefused, that builds a Corp with id "corp1" and secret "other" and expects getDepartments on its dingTalkService to throw ServiceException. Nothing in DingTalkService decides that outcome. The assertion is about how LocalDingTalk treats credentials, so the test pins down the stub rather than our code. The other test files getting the same pruning follow the same idea: drop assertions that exercise a sample program's console output or plain update round-trips the client only passes through.

I'm removing the case outright rather than rewriting it against the service, because the service has no refusal logic of its own to assert. If the stub's credential handling deserves coverage, it probably belongs in the stub's own tests, which still needs a look. Once the case is gone, the ServiceException import is unused and goes too. The remaining test still pins the order and content of the sent messages, such as "disk full" followed by "ack" to the chat.